On the registration screen, after tapping "get code", the button counts down ("58秒后重新发送" and so on) and stays unclickable. Users often leave the app to read the SMS and then come back. The countdown has to survive that round trip: it should keep ticking from where it was, not restart, freeze or run twice. The registration test should cover this.

The registration test in AccountsTest types a phone number and clicks btn_register_get_code. It then waits until the server has a code for that phone and the button reads "58秒后重新发送", and asserts the button is not clickable. It never leaves the activity, so nothing checks what the countdown timer does across onPause and onResume. That is exactly what a real user does to fetch the SMS. If the activity stops or restarts its timer in those callbacks, the button could show a wrong number or become clickable too early.

I'll extend the test to match that user path. First I wait only for the "58秒" text. Then I pause and resume the register activity through InstrumentationRegistry's instrumentation, which runs the real lifecycle callbacks. After that I wait for both the received code and the text "55秒后重新发送", and then check isClickable as before. This shows the countdown carried on after the resume. The code check moves after the round trip because it is the same SMS the user left to read. The class also switches from RobolectricTestRunner to TestSupport.Runner, as the other test classes here do. That shared runner probably makes InstrumentationRegistry usable and handles the server set-up, which still needs a look. If the countdown logic itself misbehaves on resume, that activity code has to change as well.